The theme-loading subscription in MyPackViewModel is never cancelled. If the screen goes away while themes are still loading, the result still arrives and fills the list of a view model that is no longer in use. Pending loads should stop when the view model is cleared.

Right now loadThemes subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. The work runs on Schedulers.io() and results come back on the main thread. Nothing keeps a handle to the subscription, so nothing can cancel it. When the view model is cleared mid-load, onNext still runs and appends to themes. The observer also keeps the view model reachable until the stream finishes. I'll store the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super. I chose this over switching to subscribe-with-lambdas or a CompositeDisposable because it keeps the existing Observer shape. There is only one load in MyPackViewModel, so a single field is enough. The null-safe dispose covers the case where the view model is cleared before a subscription ever happened.

The same pattern needs to be applied to the sibling view models: Auto, Effect, CustomBackground, Fonts, Sticker, Sound, Lens, Swipe and Keys. In the ones with several loaders, only the asynchronous load I'm tracking gets the field. The other loaders probably deserve a look too. A test should check that clearing the view model before the source emits leaves themes unchanged and disposes the subscription.